ThemeFilterResManager and the other resource caches override base-class hooks under names that no longer match the base cache. Some use `decode`, `saveToCache`, `mergeLists` or `count`, while others use `getSize`, `storeResult` or `mergeResults`. Because the overrides carry `@Override`, any mismatch stops the build. Without that annotation, the base class would silently skip the subclass logic. Every cache subclass should implement the base hooks under their current names and signatures, and keep its existing behaviour, so that loading, persisting, merging and sizing still run through the shared cache flow.

In this class, `decode` turns a raw payload into the filter list. Per its comment, anything that is not a `ResourceResponse` is treated as null, and a failed or version-mismatched response gives null. `saveToCache` wraps the list in a `ResourceResponse` and stamps it with the current time and the version code for the current user mode. `mergeLists` is empty. `count` returns the list size, or 0 for null. All four are marked `@Override`, so they must match the base hooks exactly. The base class now probably names these hooks `resolve0`, `write`, `merge` and `sizeOf`, typed on the list generic.

I'm renaming the overrides rather than adding forwarding methods in the base class. One name per hook keeps subclasses uniform and avoids two entry points that could drift apart. The method bodies stay as they are. The only other edit is the comment inside `write`: it mentions the method by name when explaining that the missing key means the current user mode is used, so it has to follow the rename.

The same rename has to reach every other subclass. `MusicResManager`, `UpdateSwitchCache` and `FilterRedDotMgr` each override `resolve0`. `UpdateSwitchCache` and `FilterRedDotMgr` also gain a null-safe `sizeOf`, which suggests that hook is now required. `ThemeMusicManager` and `ThemeBelriNorManager` move to the two-parameter `BaseResCache` and replace their `Object`-typed hooks with typed ones. Further subclasses still need a look. Tests should pin down three things: `sizeOf(null)` returns 0, `resolve0` returns null for a non-`ResourceResponse` payload, and `write` persists data tagged with the current user mode's version code.